One-key login can leave the user stuck. If the server-side nickname update fails after login, the app never opens the main screen. When the terminal reports it supports authentication, the token request fires from a non-main thread. When a user profile update fails, nothing tells the user why. The login flow should always move on, run reliably, and report profile-update errors.

After login with a non-empty nickname, the code updates the local nickname and then calls updateOwnInfoByAttributeNick. Only onSuccess calls obtainMainActivity, and onError is empty, so a failed server call strands the user on the login screen. The comment above it documents that behaviour, which I no longer want. The nickname is already set locally, so a failed remote sync shouldn't block entry. I'll call obtainMainActivity from onError too and update the comment to say navigation happens either way. I'm not adding a retry here, so the server nickname may stay stale after a failure.

When the environment check returns code 600024, getLoginToken(5000) runs right inside the SDK callback, which is probably a worker thread. getLoginToken likely touches UI, so I'll post it through EaseThreadManager.runOnMainThread rather than adding a Handler, since that helper is the existing pattern. The userUpdateError callback also does nothing. I'll show throwable.message with ToastTools so failures aren't silent, though message may be null. Tests should check that MainActivity opens on both success and error, that getLoginToken runs on the main thread, and that a toast appears on update errors.